Tamed Bonbonbini mobs misbehave in three ways. A freshly created one starts with less than its full health even though its maximum health is set at construction. Any player, not just the owner, can make a tamed one sit or stand with a main-hand click. The mating check pairs untamed mobs with any animal, and pairs tamed ones with untamed or sitting partners. New mobs should spawn at full health, only the owner should toggle sitting, and breeding should need two tamed, non-sitting, ready mobs.

In the constructor, m_7105_(false) applies the untamed attributes, including 40 max health, but current health is never raised to match. The mob therefore probably starts below its maximum. I will set health to m_21233_() right after that call, so the mob starts full whatever value the untamed branch sets.

The sit toggle checks m_21824_(), the server side and MAIN_HAND, but not who clicked. I am adding m_21830_(player), which is probably the owner test. A non-owner's click will then skip the toggle and fall through to the later branches. I still need to confirm those branches do nothing surprising for a non-owner, such as the taming-item branch.

In m_7848_, the untamed case, the untamed-partner case and the m_21825_ case (probably "ordered to sit") all return true. That lets, for example, an untamed mob accept a cow. All three should return false, so the only way through is a tamed BonbonbiniEntity partner that is not sitting, with both passing m_27593_ (probably in-love). The doc comment must be rewritten to match.

The same three fixes are being applied to the other tamable entities in the project, so I will keep this one consistent with them. Tests should cover: a new instance has health equal to max, a non-owner click leaves isSitting unchanged, and mating fails for self, other species, untamed and sitting partners, and for a pair where only one is ready.